When I reply from a notification's inline reply action and the message fails to send, the notification still adds my reply to the conversation as if it had gone out. The notification should show my reply only when the send actually succeeded, so it never misleads me.

In the reply branch of NotificationActionReceiver, the send runs inside runCatching. The timeline is opened with use, and tl.send is called with the markdown content. Any exception is swallowed, which fits the best-effort comment. After that the receiver marks the room read and then calls PushNotifications.appendOwnReply no matter what happened. So a network or SDK failure still adds the reply to the notification's message history, and the user is told it went through when it didn't.

I want to keep the best-effort structure. The markAsRead call should still run even if the send failed. So I won't restructure with early returns or rethrow. I'll take isSuccess from the send's runCatching and use it to gate only appendOwnReply. One limit: isSuccess reflects only that send returned without throwing. If the SDK queues messages locally, it may not mean the server got the message, and that is probably worth a look. A test should check both paths: a throwing send leaves the notification unchanged but still marks the room read, and a successful send appends the reply.